Several identifiers in the job seeker profile view model are misspelled. The desired-position LiveData field is `_desirepostion`, and the decline method is `decliedApplicant`. Similar typos occur in the other view models of the app. These names are hard to search for and easy to mistype. They should be spelled correctly so the code reads cleanly and callers can find them. Behaviour must stay exactly as it is.

In JobSeekerProfileVM, the public field `_desirepostion` holds the desired position. The profile fetch callback fills it from `getDesired_position()`, and `desireposition()` exposes it as LiveData. The public method `decliedApplicant()` has an empty body. Both names are typos. I'll rename the field to `_desireposition` and the method to `declinedApplicant`. The accessor `desireposition()` keeps its name, so observers that go through it are unaffected. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two public names for one thing and keep the typo alive.

Both members are public, so any fragment, activity or data-binding layout that refers to `_desirepostion` or `decliedApplicant` directly has to be updated at the same time. I still need to check whether any exist, and XML binding expressions in particular will not show up in an IDE rename. The other view models are getting the same cleanup, such as `driverlicenseid`, `deleteStatus`, `companyid` and the API method `getallcompany`. So the service interface and its callers probably change together too. A test should check that a loaded profile's desired position still comes out through `desireposition()`, and that the app compiles with no references to the old names left.